The string helpers in app.regex.StringUtils are imported across the codebase under a misleading alias, StringNumberParser. Some files import the same class twice, once aliased and once plain. This makes call sites like startsWith and replaceChar look as if they come from a number parser. Every caller should refer to the class by its real name, with no change in behaviour.

In this file, StringUtils is imported only through the alias StringNumberParser. So the check for a leading "--", which marks a date without a year, reads as StringNumberParser.startsWith. The Arabic and Japanese comma substitutions read as StringNumberParser.replaceChar. Nothing about these helpers parses numbers, so the alias misleads readers. Elsewhere it also leaves the same class imported under two names, as in DialerUtils, PhotoDataSource and CallLogSelectionWindow, and in PhotoDataSource StringUtils.indexOfChar and StringNumberParser.replaceChar sit side by side.

I could keep the alias and add a plain import here as well, but that repeats the double-name problem. Instead I drop the alias everywhere and call StringUtils directly. Where a file already has a plain import, the aliased line simply goes away. Where it has only the aliased one, as here, the import becomes plain.

It is a pure rename, so arguments and logic stay the same: the "--" prefix test, the '\u060c' and '\u3001' replacements. The compiler catches any missed reference. I still need to search the remaining files for the alias so that none is left. Existing tests on date formatting without a year and on localized commas should pass unchanged.